The client stub for the association portal RPC service labels its parameters with names that do not match what the service interface declares. Every method calls the token `sessionToken`, and several slots are mislabelled: a member id appears as `associationId`, an email as `userId`, a filename and file as `associationId` and `fileBytes`, and an animal id as `animalCode`. Anyone reading or maintaining the stub gets a false picture of what each positional argument carries. The stub's parameter names should match the interface exactly, with no change to what is sent over the wire.

Each method in this stub builds an `Any?` array from its parameters and passes it, with the method name string and `rpcStubId`, to `rpcClient.call`. The comments say the name string and the argument order are sent as they are and nothing checks them. So the receiving side only sees positions, and the parameter names in the stub matter only to people and to the compiler. Right now they are wrong in a misleading way. `deleteAssociationPortalMember`, `updateAssociationPortalMemberIsAdmin` and `updateAssociationPortalMemberUserCheck` name their second argument `associationId`, but it is a member id. `addAssociationPortalMember` calls an email `userId`. `importAubracConsolidatedData` names its slots `associationId` and `fileBytes`, but they are a filename and a file.

The likely cause is that the stub was written or updated against an older set of parameter names and never followed the interface when it was renamed. I still need to check the interface declarations in this file to confirm the exact names it uses. Based on the corrections needed, I expect `authToken` throughout, and `memberId`, `email`, `filename`, `file`, `animalId`, `animals` and `language` in the specific slots. Kotlin warns when an override renames a parameter. Those warnings probably already appear for every method here.

My fix is to rename the parameters in each override so they match the interface, and to rename the same identifiers inside each `arrayOf` call. Each argument keeps its slot, and the method name strings, types and return types stay as they are. I considered leaving the names alone and adding comments about what each slot really holds. That would still leave the override warnings, and it would keep the stub out of step with the interface, which the comments say the name string and argument order must match exactly. Changing the positions or the name strings is not part of this work. Those are what the server actually reads, and touching them would change behaviour.

Some edge cases need care. A few methods keep names that already look right. `updateConsolidatedAnimalValidation` and `updateUserAnimalValidation` keep `animalCode`, and `getPendingAnimalsForUser` keeps `userId`. I should only rename where the interface differs, not replace every `animalCode` across the file. The renames from `animalCode` to `animalId` in `getAssociationPortalAnimal`, `getAssociationPortalAnimalFamilyTree` and `getAssociationPortalPedigreePdf` change only the label, because the value is still a `String` in the same slot. Still, that label suggests callers should pass an id, not a code, and call sites are worth a quick look to make sure they agree. The nullable `search` and `filter` arguments in `getAssociationPortalAnimals` and `getMyConsolidatedAnimals` keep their slots, so the positions after them do not move.

Nothing outside this stub should need to change, since the wire format is the same. The one exception is code that calls the stub's concrete type with named arguments using the old names, and that code would stop compiling. Callers probably go through the interface type, but a search for `sessionToken =` and the other old names in call sites is cheap and worth doing.

For tests, the most useful check is that each stub method builds its args array in the same order as before: the token first, then the remaining parameters in declaration order. Each array should go with its unchanged method name string, for example sending a known token and member id to `deleteAssociationPortalMember` and checking the captured `RpcCall`. A reflection-based test could also compare every override's parameter names with the interface's, so this kind of drift fails the build next time instead of only raising warnings.